The helper classes around the clipboard screen use vague parameter names such as s, i, clipboardactivity and textpaint. They also carry leftover assignments that do nothing. This makes the span code and its neighbours hard to read and review. Clearer, self-describing names are wanted, with behaviour left exactly as it is.

Today the WordLinkSpan constructor takes (clipboardactivity, s, i). It passes s to the URLSpan super constructor, sets start to 0, assigns activity, and then overwrites start with i. The zero assignment is dead, because start ends up as i either way. updateDrawState takes a parameter called textpaint. It sets the hyperlink colour from R.color.hyperlink_color, fake bold and underline. I am renaming the parameters to activity, url, start and textPaint so they match the fields and what they mean. I will assign through this. because the names now shadow the fields. I am also dropping the redundant start = 0.

A rename could go wrong if a field assignment loses its this. and quietly assigns the parameter to itself, so I have to check each one. The same clean-up goes through the sibling classes, including WebTranslationProgress, SpanBuildTask, TapTranslateListener and ClipboardSearchTask. No test should change. Existing behaviour, such as link styling and the recorded start offset, should stay the same.